The withdrawal dialog's Save button only closes the dialog. It records no reason and no signature, and the Clear button does nothing. Users who withdraw a form entry need Save to store the typed reason together with the drawn signature for that entry. Clear should wipe the signature pad. When the input is invalid, the dialog should stay open and show an error message rather than closing silently.

Right now the Save click listener calls getDialog().dismiss() and nothing else, and save() is an empty method, so whatever the user types or draws is thrown away. I will route the click through save(). That method resets the view model's error LiveData, reads the signature pad, and passes the reason and signature to the view model. If an error is set after that, it returns early so the dialog stays open. Otherwise it calls viewModel.save() and dismisses. Validation belongs in WithdrawalViewModel rather than the dialog, so I check the error value and do not duplicate the rules. An observer on getErrorLiveData updates txtViewError and hides it when the message is null. Clear calls signatureView.clearCanvas().

An empty pad has to count as no signature. isEmpty() becomes false only after a MOVE or UP, so I pass an empty string, not a blank PNG. Otherwise I Base64-encode with NO_WRAP to keep the stored value on a single line. FormEntryFragment now fills in the code, entry code and names before the dialog is shown. A test should cover a missing reason or signature, where the dialog stays open and the error is visible, and a valid save, where the dialog is dismissed.